The fragment's disposable container and the scheduler that delivers the banner result use short, unclear type names, so readers can't tell what they are. They should be written as the standard RxJava and RxAndroid types they stand for, matching sibling classes, with no change in behaviour.

The fragment holds its subscriptions in a field typed `to.a_2` and, in loadBanner, moves delivery of the result with `single.u(so.a_2.a())`. From how they are used, these are probably a composite disposable and the Android main-thread scheduler. The names say neither, so anyone reading the code has to look them up. I want the field declared as `io.reactivex.disposables.CompositeDisposable` and the scheduler written as `AndroidSchedulers.mainThread()`, both fully qualified. That keeps the import list untouched and matches how PagesView and the action classes are being changed alongside. I am not renaming the other unclear types here, such as `ro.u_2`, `ep.q_2` and `yo.g_2`. That keeps the edit small and mechanical.

The risk is a mismatch. If `to.a_2` is not actually assignable to CompositeDisposable, or `so.a_2.a()` is not the main-thread scheduler, then callers that use `disposables` or rely on main-thread delivery would break or change. That still needs a check in the rest of the project. A test should confirm that the banner result handlers still run on the main thread and that the composite still disposes the subscription.